The members injector for UpgradeProfileFragment is written against two types whose names, Va.a_2 and Ya.f, give no clue what they are. It implements one and takes five of the other as its sources: view model factory, analytics sender, resource provider, localization resolver and router. A reader can't tell from the signature what contract the class fulfils, and it doesn't match the other fragment injectors, which are moving to the standard Dagger names. The injector should declare itself, and accept its sources, in terms of Dagger's public injector and factory types, so its role is obvious and consistent across fragments.

Right now UpgradeProfileFragment_MembersInjector implements a_2<UpgradeProfileFragment>, imported from Va. Each of its five stored sources is typed f<...>, imported from Ya. The private constructor and the static create method use the same types, and create returns an a_2<UpgradeProfileFragment>. The class comment says it fills an existing fragment: the four base-fragment fields go through BaseFragment_MembersInjector, then the fragment's own router is set. So a_2 plays the members-injector role and f plays the provider role, but nothing in the names says so. That is the whole problem. It is about readability and consistency, not behaviour.

My plan is to swap the imports for dagger.MembersInjector and dagger.internal.Factory and retype everything that used the old names. That covers the implements clause, the five fields, the constructor parameters, and the return type and parameters of create. The sibling injectors for RoomSetupFragment, OnBoardingFragment and ChangePhraseFragment are getting the same treatment, so I'll use exactly the same types here and keep them uniform. One alternative is to keep the short names and add comments explaining them, but that leaves the signatures opaque. Another is to retype the sources as plain Provider, which may be more general than the rest of this set uses. Matching the siblings is the better choice.

This only works if the new types offer the calls the class already relies on. The sources need get(), which the OnBoardingFragment injector already calls on its router source after the switch. The injector needs whatever method injectMembers-style callers use. I still need to check the body of this file and any callers of create, such as DI components or modules, to confirm they pass values that satisfy Factory. Callers that still hold Ya.f instances, or that store the result of create as a_2, will need updating too. I also want to confirm that BaseFragment_MembersInjector's static inject methods don't themselves take the old types in their signatures. Field names, the constructor order and the private constructor all stay as they are, so call sites that use create keep their argument order.

A test should build the injector through create from five stub factories and then inject a fresh UpgradeProfileFragment. It should assert that the four base fields and the router hold the stubbed values. It should also confirm that one injector can inject two separate fragment instances without building anything new.